The lecture and famous-teacher module no longer compiles against the current network service interfaces and scheduler helpers. The task class still calls the old method names on the credit-mall and famous-teacher services. It also passes a nullable keyword where a plain string is now expected. The presenters still use a scheduler helper that has been replaced. I want the module to build again and to keep its current behaviour. Ticket posting and lookup, pack detail, section video URLs, name search and course search should each still reach the same endpoint as before.

Today `FamousTeacherTask` is a thin layer over `creditMallService`, `famousService` and `famousService1`. Each method forwards its arguments and, for most calls, composes `YxSchedulers.defaultSchedulers()`. The forwarding targets are `postGrowTicket`, `getTickedRight`, `getPackDetail`, `getVideoUrl` and `searchCourses`. Those names probably no longer exist on the service interfaces, which now appear to expose `postGrowTicketService`, `getGrowTicketRight`, `fetchPack`, `fetchSectionVideo` and `searchPacks`. I still need to check each new signature against the arguments passed here. That matters most for the nine-argument pack search, where `accessType` is sent as a string, and for the video call, which passes `null` as its last argument.

The fix is to point each task method at the renamed service call and leave the task's public signatures alone. The presenters then need no change beyond the scheduler swap and the fallback's result type. I prefer this to renaming the task methods to match the services, because that would spread the churn into every presenter. `searchNames` takes a `String?`, but `getSearchNames` now seems to want a non-null value. Falling back to an empty string keeps a null keyword working as a blank search instead of failing to compile. The catch is that the server now receives an empty parameter rather than none. I should confirm the backend treats the two the same.

Elsewhere, the presenters replace `YxSchedulers.b()` with `applySchedulers()`. The fallback in `LectureSearchPresenter` builds a `YxHttpResult<List<CoursePackDetail>>` so its type matches the subscriber. The search presenter also needs a `LectureSearchPresent` contract to implement. A test should check that each task method reaches the matching service call with unchanged arguments. It should also check that `searchNames(null)` sends an empty string and that the module compiles.